The exchange-list test taps the whole row of the second good (橙味汽水 500ml, 4.00) instead of the name text a user would touch. It should tap the product name inside that row, so the test adds the good the way a real user does.

Right now the test scrolls rv_shop_list to position 1, idles the main looper, and then hands the row view from findViewByPosition(1) straight to StandInBackend.tap. A user touches something inside the row, not the row as a whole. The sibling wholesale tests are moving to tapping tv_product_name inside the row, so this test should do the same. That keeps the tests consistent and probably follows where the adapter's click handling actually lives. Whether a tap on the bare row still reaches that handler is something I still need to check.

The fix is small: find tv_product_name inside the row at position 1 and tap that. The scroll, the idle, the one-second sleep for NoDoubleClickUtils and the ll_shop_ok tap stay as they are. If the row layout has no tv_product_name, findViewById returns null. The test should then fail at the tap instead of passing quietly, so that case is worth watching for.